When the server sends an empty XML field, such as a shop with no address or a refund with no typed explanation, the app displays the literal word "null" on screen. Empty fields should show as empty text in shop and refund detail screens and their lists.

The parsers (ShopDetailAnalysis, ShopListAnalysis, RefundDetailAnalysis and probably others) handle each field except the result code the same way. They step the pull parser one event with next() and store String.valueOf(getText()). For an element like <shopaddress/>, that event is the end tag, so getText() returns null. String.valueOf turns that into the four-character string "null", which then reaches TextViews such as business_address. The fix is a single helper, textOrEmpty, that returns "" when getText() is null. I use it at every call site rather than guarding each setter or patching the views. Some views may later test for "null", and that still needs a look. The comments that describe the old "null" behavior also need updating.

For the test, I blank s2's shopaddress in the backend store before opening ShopDetailInfo. After the name loads, business_address should read exactly "". The refund flow gets the matching check on return_detail.